AgreementCheckableField reads its XML attributes through a shared styleable array and bare numeric indices such as 13, 6 and 2. It also finds link text with an opaque Kotlin helper call, StringsKt.r. Nobody can tell which attribute each index means, and adding or reordering an attribute can quietly break the mapping. Attribute reading and the link lookup should be explicit and readable, tied to the field's own attributes. The defaults must stay the same: divider GONE, unchecked, enabled, no warning, checkbox VISIBLE.

Right now the constructor calls obtainStyledAttributes with DesignStyleables.FIELD and R.style.Widget_DS_Field as the default style. It then reads title from index 13, divider visibility from 6, checked from 2, enabled from 1, warning from 8, checkbox visibility from 5 and content description from 4. Those numbers only hold while the array's attribute order stays the same. The DesignStyleables import exists just for this call. In the link-span code, StringsKt.r(text, str, 0, false, 6) finds the start of the link text, and the name tells the reader nothing.

I'll read through a declared styleable for this view, R.styleable.AgreementCheckableField, and use its generated index constants (acf_title, acf_dividerVisibility, acf_checked, acf_enabled, acf_warning, acf_checkBoxVisibility, acf_checkBoxContentDescription). The resource build then keeps the indices right. This depends on a declare-styleable with those attr names existing in the resources, which I still need to check or add. I also need to check that layouts which set the old attributes still resolve to the same names. The default values passed to getInt and getBoolean stay unchanged, and so does the recycle in finally. The DesignStyleables import is no longer needed, so it goes. For the link, I'll call StringsKt.indexOf(text, str, 0, false) directly, which is a case-sensitive search starting at 0. This assumes that overload resolves from Java the way the old call did, which still needs a look. A result of -1 when the text isn't found is worth keeping in mind for linkEndIndex.

Tests should inflate the field from XML with each attribute set and check the resulting title, visibilities and flags. With no attributes set, the defaults should come out as described. A test should also assert that a link found at index 7 with 5 characters produces the span [7, 12).